Harmonic pattern drawings have no shared way to label a single leg with the price move between its two points. They also have no way to tell callers whether the point prices are being displayed. Each pattern would have to work this out itself. I want leg labels that show the absolute price move, centred on the leg, and a clear answer to "are values shown?" that matches the info-label setting.

The base drawing already forwards ratio labels to the handle through addTripleRatio. Nothing produces a plain leg label, though. I will add a protected helper for that. It does nothing if the label or either point is null. Otherwise it takes the absolute difference of the two points' graph values, so the leg's direction does not matter, and formats it with the graph's value formatter. It measures the text before centring it on the pixel midpoint of the segment, because centring depends on the measured size. I also want two pixel-conversion helpers that both end in getPoint, so there is only one conversion path. "Show value" will simply follow shouldShowInfo rather than getting a separate flag, which avoids a second setting that could drift out of sync.

ABCDPattern is moving to PatternDrawing, so its own leg-label code there still needs a look. A test should check three things: the label text equals the formatted absolute move in both directions, the label centre lands on the midpoint, and null arguments leave the label untouched.